The variables adapter for the games discovery home query is typed against a class called DeviceBatteryMetricsCollector. The fields it writes are options, imageParamsForAppIcon and the rest, and those belong to the home page query, not to battery metrics. Anyone reading or maintaining the GraphQL layer is misled by this, and type checks against the real operation don't line up. The adapter should be typed against the PinotGamesDiscoveryHomeQuery operation, matching the response adapters for the same query, with no change to the JSON it produces.

Right now DeviceBatteryMetricsCollectorAdapter implements Adapter<DeviceBatteryMetricsCollector>. Its writeValue emits "options" through a nullable CLContext adapter and imageParamsForAppIcon through ImageParamsInput, both read off the value's accessors. fromJson throws "Input type used in output position". So this is a write-only adapter for operation variables. The class it names is really the home page query. The response adapters in the resetState object serialize pinotGamesSdkHomePage and globalAssets and are being retargeted to PinotGamesDiscoveryHomeQuery in the same sweep, so this variables adapter has to follow.

The fix is to swap the import and every type reference: the class's type parameter, the value parameter of writeValue, fromJson's return type, and toJson's value parameter. I'm keeping the adapter object's own name, DeviceBatteryMetricsCollectorAdapter. Renaming it would probably ripple into whichever operation class calls writeValue from its serializeVariables, and that caller still needs a look before I touch it. The body stays as it is. The field names and the adapters used per field don't change, and fromJson still throws the same message. This assumes PinotGamesDiscoveryHomeQuery exposes options(), imageParamsForAppIcon() and the other accessors used in the lines between, which I need to confirm when compiling.

A similar retyping applies to the sibling input adapters, each to its own class: SlotInputAdapter to ProgressSlotOperation, BatteryLevelAdapter to PlayerByHandleQuery and ComposeViewOverlayManager to NgpPublicUsersQuery. A test should serialize a PinotGamesDiscoveryHomeQuery through toJson and check that the output keys are unchanged, "options" included, and that fromJson still throws IllegalStateException.